Boundary extrapolation and spline interpolation of LED mapping coordinates give wrong results or fail when the detected points do not start at LED 0 or do not end at the last expected LED. Leading and trailing LEDs should be filled from the nearest detected point, with discontinuities still respected. Spline smoothing should also cover the gap between the second and third points, and should work on a list of exactly four points. The same behaviour is wanted in every copy of these helpers, so each mapping path stays consistent.

In extrapolateBoundaryPoints, `i` is a position in sortedList, but the code checks it against startIdx and endIdx, which are the LED `idx` values of the first and last detected points. These only agree when detection starts at LED 0 and the positions happen to line up with the LED numbers. A mapping whose first point is LED 5 never meets `i == startIdx` at position 0. It then goes on to read `sortedList[i - 1]` at index -1. At the tail, `i == endIdx` probably never fires either, so `i` runs past the end of the list. The other two copies of this routine mix up positions and LED indices in the same way.

The fix is to compare positions with positions: test `i == 0` for the front and `i >= sortedList.size` for the tail. The tail branch then reads the last element, `sortedList.size - 1`, and appends the copy. It should not insert at `i`, because once front points have been added, `i` probably no longer matches a position in extrapolatedList. The discontinuity handling stays as it is: skip back with `i -= 1` when the tail crosses a break. I need to apply the same change in the other implementations too.

splineInterpolate starts its window loop at 4, so the first window covers positions 1 to 4. The window at positions 0 to 3 never runs. That means the gap between positions 1 and 2 is never splined, and a four-point list gets no spline pass at all. Starting at 3 fixes this, and the other copies' loops need the same correction, as does the comment in one of them.

Tests should cover:
- detection starting above LED 0, with and without a discontinuity before the first point;
- trailing LEDs after the last detected point;
- a four-point spline.